The Kinesis logging that screens like the gift card point screen use still comes from the old iduscommon v2 package, `kr.jalveren.iduscommon.v2.kinesis`. The app is moving to the KinesisLogger and its model types in the idus common log module, `kr.zalnobex.me.idus.common.log.kinesis`. That logger names its call arguments differently. Every screen log service should call the new logger. Each event must keep the same page, event type, label and object it sends today, so the analytics data stays consistent.

DorveZoLogService currently imports KinesisLogger, EventName, Object and PageName from kr.jalveren.iduscommon.v2.kinesis. It logs gift_card_point with VIEW on create and RESUME on resume. On GiftCardPointEvent.GiftCardGiven it logs a CLICK with the gift_card_given object name. The new logger in kr.zalnobex.me.idus.common.log.kinesis takes pageName, eventName, objectName, and in other call sites logLabel and stringProps, where the old one took page, event, obj, label and extraProperty. The `section` argument keeps its name. So I swap the imports and rename the named arguments. The values passed stay exactly as they are.

I'm not adding a compatibility shim with the old parameter names. Callers already use named arguments throughout, so a mechanical rename keeps things clear and drops the old dependency. AbsLifeCycleAwareLogService still comes from kr.jalveren.iduscommon.v2.presentation.log, so I leave that import alone. The enum constants gift_card_point, VIEW, RESUME, CLICK and gift_card_given presumably exist in the new model package too, but I should confirm that, since a missing constant would only show up at compile time. The same rename has to go across the other log services, like intro, find email and account question, including the fully qualified Object references. A test should check that each log call sends the same page, event and object values as before.